The full-screen video activity sets system UI visibility with bare integers (1792 and 3591) when switching between inline and full-screen playback. Nobody can tell which bars are hidden or which layout behaviour is asked for without working out the bits by hand. The values should be readable and easy to check, with playback behaviour exactly as it is today.

When the player goes back into `frameLayout`, the code sets `i` to 1792. When it moves into `fullScreenContainer`, it sets `i` to 3591. Both numbers are combinations of the standard `View.SYSTEM_UI_FLAG_*` bits. 1792 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024). 3591 is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), the same two layout flags, and IMMERSIVE (2048). I'll write each one as an OR of the named constants, so the value is the same but the intent shows in the code. That is better than a private constant holding the same magic number.

The comment above 3591 says "immersive sticky", but the bits give plain IMMERSIVE, not IMMERSIVE_STICKY (4096). This refactor must not change behaviour, so I keep IMMERSIVE. Whether sticky was actually wanted is a separate question that needs a look. A check should confirm that both expressions still evaluate to 1792 and 3591.